The phone-change screens identify their SMS countdown slots to SmsTimeUtils with bare numbers (4 for the old phone, 5 for the new phone). Nothing says what these numbers mean, and it is easy to mix them up. The calls should use the named slots that SmsTimeUtils offers, with the countdowns behaving exactly as they do now.

In this fragment, which handles the new phone number, the code calls SmsTimeUtils.check(5, true) on setup to pick up a running countdown on tvBtnGetcode5. getNote calls check(5, false) before it starts the countdown and requests the code for etNewphone. RePhoneFragment1 does the same with 4 for the old phone. The literal 5 doesn't say which timer it is. If it drifts from whatever SmsTimeUtils expects, this step's countdown quietly breaks.

I'll swap the literals for SmsTimeUtils.REPONENEW here and REPONEOLD in RePhoneFragment1. That keeps the existing check/startCountdown API and only gives the keys names. I'm not adding a new enum or method, because the utility already takes these identifiers. I still need to confirm that REPONENEW and REPONEOLD really equal 5 and 4, so that countdowns already in progress carry over. A test should check that each screen resumes its own countdown and that the old and new screens don't share one timer.